When a server address already starts with a scheme, the app prepends another one if the SSL preference points the other way. For example, "http://host" with SSL on becomes "https://http://host", and syncing fails. An address the user typed with its own scheme should be used exactly as entered.

In both places in Utilities, the code picks a scheme from sHttps and checks whether sUrl contains only that one. With sHttps false it prefixes "http://" whenever "http://" is missing, so an "https://" address gets a second scheme in front. With sHttps true the same thing happens the other way round. The cause is that each branch tests only its own scheme. The fix is to prefix only when neither "http://" nor "https://" is present, and to apply this in both copies.

I could instead have the SSL flag override the typed scheme by rewriting it, but that ignores what the user entered. It is also less predictable, so explicit input should win. I use the non-short-circuit & operator, which gives the same result here. The check is still "contains" rather than "startsWith", so a scheme appearing anywhere in the string counts. A test should set an "http://" address with prefs_use_ssl true and expect sync to succeed.